When a user logs in, the rest of the app gets no signal that login has happened. Screens that are already open, or components that depend on the login state, stay stale until they are rebuilt. We want a login-success notification broadcast to interested parts of the app whenever login completes, including WeChat login paths that finish only after a phone number is confirmed or bound.

Right now `saveLogin` writes the token and `LOGIN_STATE` to SharedPreferences, and the activity then moves to the main screen. Nothing is announced. The activity already uses EventBus, since it handles `LoginWxEvent`, so the natural fix is to post a new `LoginSuccessEvent(true)` that subscribers can listen for. I could instead have each screen re-read SPUtils in `onResume`. That would scatter polling around the app and would miss components that are already alive but not resuming. A broadcast is more direct.

There are several completion points. The first is `saveLogin` itself. The second is `getUpdatePhoneInfo2` when `bindTel == 1`, where the phone is already bound and we go straight to `getIntentMain`. The third is `onActivityResult` when `BINDING_PHONE` returns successfully. When binding is not done, meaning the user is sent to `BindingUserPhone`, nothing is posted yet. That is intended, because login isn't really finished. One edge case is that a WeChat flow probably calls `saveLogin` before the bind check, so a subscriber may receive the event twice. Subscribers should handle that without side effects. I still need to create the event class in the eventBus package and register subscribers elsewhere. A test should check that each success path posts exactly the expected events and that the unbound path posts none until binding returns.